Every caller of AsyncServiceFactory.createAsyncService has to cast the result to the service interface it just passed in as a class argument, for example casting to PremiumAsyncService after passing PremiumAsyncService.class. The premium home view repeats this in nearly every reward branch, and the same pattern appears across many views and dialogs. The casts are noisy and add nothing. Nothing stops the cast type from drifting away from the class argument, and such a mismatch would only fail at runtime. Callers should get back the requested service type directly, checked by the compiler, with no change in behaviour.

Today the reward click handler in PremiumHomeView switches on model.rewardIndex. Each branch casts controller to PremiumMainController and asks AsyncServiceFactory for a service. It passes a service class such as PremiumAsyncService.class, ResourceCasketsAsyncService.class, PreniumIncomeAsyncService.class, DiamondsTransferAsyncService.class or DiamondsDonationAsyncService.class, together with one of the PremiumMainController$N callbacks. It then wraps the whole call in a cast to that same interface so it can invoke loadVault, loadPremium, loadCaskets, loadTenHoursIncome and so on. The diamonds-purchase branch assigns the result to a PremiumBuyDiamondsAsyncService local, again through a cast. The method that ends by calling loadPremiumHomeView does the same.

The root cause is that the factory's return type does not carry the class argument's type. The caller already states which interface it wants once, through the Class argument, and then has to state it a second time through the cast. Nothing ties the two together. A branch could pass one class and cast to another, and the compiler would accept it. The error would only show up as a ClassCastException when that reward is tapped.

The fix I want is at the factory: make createAsyncService generic over the requested type, so that passing Class<T> yields a T. Once that holds, every call site can simply drop the outer cast. I could keep the casts and add a helper per service, or wrap the factory in typed convenience methods. That would multiply code for each of the many service interfaces, and the Class parameter already carries exactly the information needed. The generic return costs one unchecked cast inside the factory instead of one cast at every call site. The factory's signature change still needs a proper look to confirm it compiles cleanly against however it builds the proxy or instance.

The cast removal is mechanical in this file, and the calls, arguments and callback constructions stay as they are. The branches keep their indices, and the diamonds branch still builds params with from_premium_home before creating the service. Dropping the parentheses around the cast changes nothing about evaluation order: the factory call still happens first and the load method is invoked on its result. The misspelled PreniumIncomeAsyncService name stays as is; renaming it is a separate concern.

Other callers need the same cleanup, or they keep compiling with redundant casts. These include the acts-of-ruling tab view, the caskets view, the forked village fragment, the missions dialog, the mass espionage player and alliance views, the alliances ranking fragment, the counter-espionage view and the invite dialog listener. In the caskets view the controller field appears already to be typed as ResourceCasketsController, so that cast is redundant too and can go while I am there. Further call sites probably exist beyond these. I should search for every createAsyncService use so none are left casting.

For tests, compilation itself is the main guard: a mismatched assignment can no longer slip through, and any leftover explicit cast becomes visibly redundant. Beyond that, a small unit test should pin down that createAsyncService returns an instance of the requested interface for a couple of service classes. It should also check that each premium reward index still dispatches to the same load method with the same callback as before.